In MyZiZhiActivity, saving an image to the gallery gives no sign when the file cannot be opened or written. The exception is only printed, and the gallery scan broadcast still goes out. The user should be told the save failed, and a file that was never written should not be announced to the gallery.

Right now the save method writes the bitmap through a FileOutputStream. It catches FileNotFoundException and IOException, and each catch only calls printStackTrace. Control then falls through to building the ACTION_MEDIA_SCANNER_SCAN_FILE intent for file1 and sending it. The code's own comment says this can lead to a success toast for a file that was never written. The cause is that both catch blocks swallow the failure.

The simplest fix is to show a "图片保存失败" toast in each catch and return. That skips the broadcast and whatever follows it, probably the success toast. I prefer this to adding a success flag that is checked later, because the early return keeps the happy path unchanged. MyProductZhizi has the same flow, so it needs the same fix, plus an updated comment here. A test should force an open or write failure and check three things: the failure toast appears, no scanner broadcast is sent, and no success toast is shown.